The loan calculator's rate solvers, EMI computation and schedule builder use variable names that hide what they hold: single letters like a, b, c, y and x1, a running "totalPayments" that only ever holds the month's extra payments, an "updatedPrincipal" that is really a paid percentage, and a local emi that shadows the field of the same name. This makes the financial logic hard to review and easy to break. I want these methods to read clearly, with names matching their meaning, while every computed rate, EMI and schedule row stays exactly as it is today.

Today the advance rate solver runs a Newton iteration starting from DEFAULT_MONTHLY_RATE for up to MAX_ITERATIONS steps, keeping the current guess in a and the next one in b. The arrears solver does the same with y and x1. Both stop once successive guesses differ by less than EPSILON and then turn the monthly fraction into an annual percent with the absolute value of value times 12 times 10000 over 100. The arithmetic is fine; the names just force a reader to work out that a and y are the monthly rate being refined. I will call the current guess rate and the candidate nextRate in both solvers, so they read the same way and the convergence test says what it checks.

computeEmi is worse. Its result is a BigMoney called a, the intermediate loanAmount times interestRate is b, and the annuity ratio is c. In the zero-rate branch a local double named emi shadows the emi field that setEmi writes, which is a trap for anyone editing that method later. I will name the result newEmi, the product monthlyInterest and the ratio factor, and fold the zero-rate division straight into MoneyUtils.fromDouble so the shadowing local goes away. The explicit (double) cast on tenureMonths can be dropped: the numerator is already a double, so the division stays floating point and the value is the same. The comment about multiplyRetainScale keeping the scale has to be reworded to mention monthlyInterest instead of b.

In buildSchedule, totalPayments is misleading. It holds the sum of the monthly, one-time, yearly, half-yearly and quarterly extra-payment amounts for one date and is passed directly to setExtraPayment; it never includes the EMI. extraPayments is the accurate name. Likewise updatedPrincipal is (loan minus balance) divided by loan to four places, times 100, and goes straight into setPaidPercent, so paidPercent is the right name. Both variables appear once for the first month and again inside the loop for later months, so every use has to be renamed consistently.

I am deliberately not restructuring anything. The two solvers are nearly identical and the two EMI branches duplicate the monthlyInterest line, so pulling out a shared helper is tempting, but that would change the control flow in code that produces money figures, and the point here is readability with no change in results. Renaming alone keeps the review trivial to verify. The same kind of naming cleanup is going into a few unrelated classes alongside this, but nothing in this file depends on them.

Edge cases to watch are the ones where a careless rename could change meaning. The zero-rate branch must still divide by tenureMonths, which setTenure keeps at least 1, and must still produce a double before conversion. The capping logic that compares principal plus extra payment against the remaining balance must keep using the month's getters, not the local, so that the cap still overrides the summed extra payment. The early break in each solver must still assign nextRate to rate before leaving the loop.

A test should pin the outputs, not the names. For computeEmi, P = 100000, r = 0.01, n = 12 should give about 8796.91 under advance and about 8884.88 under arrears, and a zero rate should split the loan evenly. For buildSchedule, a loan of 6500000 with a balance of 6000000 should report 7.69 paid, and a schedule with extra payments should end at a zero balance. Both rate solvers should return the same annual percent as before for a fixed loan, fee, tenure and EMI.